The Manage Beneficiaries screen no longer builds. The fragment still refers to delete-response and error mapper classes under the old beneficiaries mapping package, and to result types named Result2 on RequestResults and ResultSets. Neither matches what the shared network mapping code and the view model now provide. Because of this, a signed-in customer cannot open "Manage beneficiaries" from the side menu and see their saved beneficiaries. The screen should build and open again. Deleting a regular or merchant beneficiary should still show the loading indicator, then the success message or the error. The list should reload after either outcome.

Today the fragment has two delete paths. The merchant branch calls `deleteBeneficiariesMerchant` and the `"0"` branch calls `deleteBeneficiaries`. Each chain maps network and response errors, turns the response into a result with a mapper, turns any error into a failure value, and starts with a Loading value. It then hands the stream to a consumer that feeds the view model. The observers on `repositoryListEvent` and `merchantListEvent` toggle the progress indicator on Loading. On Success they show a message and reload, and on Failure they pass the reload into `mapPayError`. All of it is typed against `RequestResults.Result2` and `ResultSets.Result2`. Three of the mappers are imported from `app.beneficiaries.mapping`.

Those references no longer match the rest of the code. The view model now declares its list events as `SingleLiveEvent<RequestResults.Result>` and `SingleLiveEvent<ResultSets.Result>`. Its own get-beneficiary mappers come from `app.network.mapping` and are used through `.INSTANCE`, which suggests they are singletons exposed that way and not Kotlin objects usable by bare name. The fragment has to follow the same pattern: `Result` instead of `Result2`, and the network mapping classes, `DeleteBeneficiariesResponseMapper`, `ResultSetsResultErrorMapper`, `DeleteBeneficiariesMerchantResponseMapper` and `ErrorToFailureMapper`, each passed as `.INSTANCE`.

I'll import them under the old local names with `as` aliases instead of renaming every use site. The view model already does this for its get mappers, so the two files stay consistent. The chains keep reading as before, with only the `.INSTANCE` suffix added. The consumers `SelectionResultConsumer` and `BeneficiaryResultConsumer` probably take a type parameter now, and inference has nothing to pin it to, so I give `<Any>` explicitly. The fragment also needs `SessionHolder` from the `unnamed` package, probably for the session fields it reads when building the delete request. I'll confirm where it is used.

The behaviour around the edges must stay exactly as it is. The success message can be null when the header result or its `eDesc` is missing, and the list still reloads. A failed delete still routes through `mapPayError` with the reload as its action, so a stale row disappears either way. Loading must still be the first value so the progress indicator shows, and `showProgress` compares against `Result.Loading` in both observers. `RequestResults` and `ResultSets` now have `GuestMode` outcomes on `Outcome` and `Status`. The list-event observers here switch on `Result`, not on those, so they should be unaffected. I still need to check that the get observers handle the new guest case.

Other code has to line up with this. The fragment adds its subscriptions to `viewModel.disposables`, so the view model's `CompositeDisposable` has to become public instead of private. The list events get `@JvmField`, and `beneficiariesEvent` carries nullable entries now, so the adapter binding may need a look. The adapter's `viewBinderHelper` becomes visible too. The view model also switches to `getBeneficiaryAlt` and stringifies `subID`, which belongs to the same alignment.

A Robolectric test should start from sign-in, open the side menu, and scroll to the "Manage beneficiaries" entry, which sits below the fold. It should click the entry, wait for `manageBeneficiariesFragment` and the list view, and then check that a seeded beneficiary appears. The name "Sister" and mobile "0790003899" should be in the first row, and the empty-state text should be GONE. That proves the screen builds, loads through the new mappers, and renders. Delete success and failure with the reload deserve later tests.